The item-data bindings for the screen header, swipe section and switch rows are typed to the old item state, but what they actually read is theme colours. Typing them to the theme-colour state keeps callers and the generated bindings in step and stops mismatched casts.

Today ImageTextBinding4 declares its bindable mItemData as LiveData<ItemState>, and its abstract setItemData takes the same type. Its subclass ScreenHeaderBinding6 observes that LiveData to compute colours such as the view background. The sibling bases, SwipeSectionBinding and SwitchItemBinding, follow the same pattern, and their subclasses cast the untyped variable or field object to LiveData<ItemState> in setVariable and onFieldChange. The data they read is really theme colour state, so the type ought to be ThemeColors.

I am changing the type everywhere at once: the base field, the abstract setter, each overriding setter, the change handlers, the casts and the locals in executeBindings. If any one is left behind, the override stops matching and the build fails. Adding a second setter beside the old one would leave two parallel entry points, so I am not doing that. The callers that pass LiveData into these bindings probably need the same retyping, and I still need to look at those. A test should bind a LiveData<ThemeColors>, post a new value, and check that the bound colour actually changes.